The financial-returns validation accepts withholding codes it should reject. For periods from March 2015 onward, only concepts starting with 323, 324 or 505 should skip the date check. From October 2014 to February 2015, only 323 or 505 should. Today any code starting with "32", such as 325 or 327, passes. Such codes need to be flagged as invalid.

The two patterns in ValidacionRendFinancieros, "^(323?|324?|505).*$" and "^(323?|505).*$", carry a trailing ? that makes only the last digit optional. So "32" alone is enough, and any numeroCampo starting with 32 matches. The comment even says so, giving 325 and 3241 as examples. That is the bug. The error messages "(323, 324, 505)" and "(323, 505)" show the intent was three-digit prefixes. I drop the ? in both patterns and reword the comment: 3241 still matches, 325 no longer does. I considered anchoring to exact codes, but the .* suffix is probably there on purpose so that longer numeroCampo values with those prefixes still count. I keep it.

The tests should cover three cases. In July 2016, code 323 must still reach the percentage check. In July 2016, code 327 must now produce "El CÓDIGO DE RETENCIÓN [327] es inválido (323, 324, 505).". In December 2014, code 324 must produce the "(323, 505)" message, which confirms that branch excludes 324. I refactor the existing test so the XML template takes the date and the code.